On the bill password screen, a birthday pasted in one go does not open the bill. Typing the same six digits one at a time works. Users who paste their birthday, for example from a message or from autofill, get stuck or see an error instead of their bill. A pasted six-digit birthday should be accepted exactly as if it had been typed digit by digit, and confirming should open the bill viewer. A regression test should cover the pasted case on the same path that My page's received bills use.

TBFixedDigitPassword's text watcher is written as if every change brings a single character. It stores that character in the next digit slot and, once enteredCount reaches arrayMaxCnt, clears anything further with setText(""). A paste delivers one change of six characters, so the whole string arrives as one edit that the per-character logic does not split. The entered values then never match the birthday. I could add a separate paste path or rework the alphanumeric filter. It is simpler to reuse the typed path in the watcher: when the field holds more than one character and the entry is not yet full, save the string, clear the field, and feed it back one character at a time with setText, stopping once enteredCount reaches arrayMaxCnt. Then return so the original change is not handled again. A paste longer than the free slots is cut at the limit, and a paste onto a full entry still hits the existing discard branch.

Two related details need tightening. The watcher is added during setup, and if setup runs again on the same field it would be registered twice and every character would be handled twice. So I remove inputWatcher before adding it. set_default fills all slots but leaves enteredCount as it was, which would let later input be taken as if slots were free. I set it to full and update the doc comment to match.

For the test, I split unlock so that a new static ask helper opens the bill through startSKTEbillDetailPage and returns the TBAuthConfirm screen. unlock keeps typing character by character on that screen. The new test sets "920305" on et_onedigit in a single setText, confirms, and asserts that a TBWebTemplate viewer is started, with EbillStandIn's dialog text as the failure message.